The profile edit screen, along with registration, login, forgot-password and the profile detail fragment, shows its validation and server error messages through the app's own JToast helper instead of the standard Android toast. We want every one of these messages to appear as a plain platform toast. Wording and duration stay as they are. That gives the app one consistent toast look and removes these screens' dependence on a custom helper. Validation stays the same: which fields are checked, in what order, where focus goes, and when the keyboard opens.

In UserEditProfileActivity, every user-facing message goes through JToast.makeText(context, text, duration).show(). That covers the mobile-number check when the server returns "error", the "Select <hint> first" prompts when the state or city list is empty, and the long run of per-field checks in the save path. Each of those checks shows a toast, requests focus on the matching field, opens the soft keyboard and returns. The calls already take Toast.LENGTH_SHORT or Toast.LENGTH_LONG for the duration, so android.widget.Toast is already imported here. JToast is used only as the thing that builds and shows the message.

The goal is to stop using the custom helper and use the framework toast directly. The call sites pass a Context, a String and one of the Toast length constants, which is exactly what Toast.makeText(Context, CharSequence, int) accepts. So the simplest and least risky route is to swap the receiver class at each call and leave the arguments untouched. Before doing that, I still need to look at JToast itself for any extra behaviour, such as custom styling, cancelling a previous toast, or posting to the main thread, that these screens might depend on. That would change how things look or behave, but not what they do.

An alternative would be to keep a thin wrapper and change its inside to call Toast. That would keep a custom name around for no benefit, though, and the request is for these screens to stop depending on the helper. So I replace the calls and drop the com.drameno.android.helper.JToast import from each file. Whether the helper class can be deleted depends on whether anything else still uses it, and I need to check that across the project.

Other screens get the same treatment. RegistrationActivity, LoginActivity and the ProfileDetail fragment have the same pattern and the same existing length constants. In ProfileDetail, the Javadoc on getcheckMobileNo mentions a "short JToast", so that wording becomes "toast". ForgetPassword is different in two ways. It passes the literal 1 as the duration, which I replace with Toast.LENGTH_LONG, the constant whose value is 1, to keep the duration the same. It also does not import Toast yet, so that import has to be added there.

For edge cases, the message texts must stay exactly as they are. That includes the city check's "Select <name> required" wording, which differs from the other picker checks, and the zip and alternate-number messages. The validation logic does not change. A mandatory zip code that is empty gets the "Enter" message, and one shorter than 3 characters gets the "at least three characters" message. An optional zip code is only checked when it is non-empty. The alternate number uses a threshold of 4 in the same way. The context passed in must still be valid when a toast fires from a network callback. Because the argument is unchanged, that risk is neither new nor reduced.

For testing, I want the project to compile with no remaining JToast references in these files. On a device, a few paths should show a standard toast with the same text and duration:
- leaving a mandatory name empty gives "Enter <field name>", with focus and the keyboard on that field;
- opening the state picker with no country chosen gives "Select <country hint> first";
- entering "12" as the zip code triggers the length message;
- a server "error" on the mobile check shows the server's message as a long toast.